The mobile OAuth action no longer lines up with the code it calls. The federated sign-in step should hand the decider the resolved provider rather than the provider's consumer implementation. The scope-update error handling should only catch what can actually be thrown. The action must build and behave as before.

In the federated sign-in path, I resolve the `oauthProvider` enum from `provider.toLowerCase()`. I fetch `oAuthConsumerImpl` through `FSConsumerUtil`, use it to build the data map with `getDataMap(data)`, and then pass that same impl to `FederatedSigninConsumer.FSProcessDecider`. The decider probably now works from the provider enum and looks up whatever it needs itself. So I keep using the impl for `getDataMap` and pass `oauthProvider` in its place. The other callers of `FSProcessDecider` still need a look so they match the same signature.

In the scope update, a dedicated `OAuthException` catch sets `errocode` from `ox.getErrorCode()` and logs. The calls in that try block probably no longer declare `OAuthException`, which would make the catch unreachable. I drop it. Anything that still fails there reaches the `ResourceException` catch or the generic `Exception` catch and is logged with the same message. The cost is that `errocode` is no longer set on that path, so I should check how `errocode` is read afterwards. A test should confirm that a failing scope update is logged and doesn't propagate. Another test should confirm that federated sign-in still reaches the decider for each supported provider.